In the no-internet dialog setup, the local variable holding the chosen window icon feature is named `WindowFeature`, in class-name casing. It reads like a type and clashes with Java naming conventions. The variable should use a conventional lowercase name and the dialog's behavior should stay exactly the same.

Right now the dialog's view-creation code stores `Window.FEATURE_LEFT_ICON` in a local called `WindowFeature`. It switches that to `Window.FEATURE_RIGHT_ICON` when `R.string.textDirection` equals "5". It then passes the value to both `requestWindowFeature` and `setFeatureDrawableResource` with the `ic_warning` drawable. The capitalized name looks like a class next to `Window` and breaks camelCase, so readers and linters trip over it.

I'm only renaming the local to `feature`, in camelCase, and updating the assignments and both call sites. The left/right selection logic and the calls stay as they are. The odd extra indentation on the `setFeatureDrawableResource` line is tempting to fix too, but I'm keeping this change to the name. Since the variable is local, nothing outside this method references it, so no other code needs updating. There is no new behavior to test. An existing check that the right-icon feature is used when textDirection is "5", and the left otherwise, would still hold.